Lazy values across the app come from several different in-house helpers. This file uses the wrapper from the concurrent package, and other places use their own factories. All of them hand back objects that are treated as kotlin.Lazy. The image loader's memory and disk providers, along with their fallbacks, should be built with the standard Kotlin lazy delegate instead. That gives one well-understood behaviour for deferred construction, and callers and tests no longer depend on the internals of a custom wrapper.

Right now AppUtil builds the image loader's memoryProvider from a TaskDispatcher and its diskProvider from a DeferredFactory, each passed through Futures.wrap and stored as a Lazy. The fallback branch runs only when a provider is still null. It does the same with a TaskDispatcher built from the builder and a FallbackProvider. Given the assignments just above it, that branch probably never runs here, but it should still produce the same kind of object. The trouble is not a crash. Deferred construction goes through a helper whose threading and caching I would have to check, while elsewhere the same job is done by other factories, some with unclear names.

I am switching every site to kotlin.LazyKt.lazy, passing the object's invoke as the initializer. The dispatcher and factory objects are still constructed at the same point as before. Only their invoke is deferred until the Lazy is first read. The plain overload uses Kotlin's default synchronized mode. That fits shared image-loader providers, which may be touched from several threads. Where a caller deliberately relied on publication semantics, as in the serializer descriptor, I pass that mode explicitly rather than dropping it.

Other files need matching changes. The shared statement, the serializer and the application's static media-controller Lazy all move off their old helpers. Any test code that reset the old wrapper's private field by reflection must now copy fields between Kotlin Lazy instances and skip final and static ones. Once nothing imports Futures any longer, the import goes too. A test should check three things: the providers are kotlin.Lazy, nothing is produced before first access, and repeated reads return the same instance.